Across our custom views, the results of findViewById are still wrapped in explicit casts to ImageView, ProgressBar, ProgressPieView and so on. The generic findViewById infers the type from the field being assigned, so these casts are just noise, and lint flags them as redundant. In UrlTouchImageView a few locals also have poor names: "inflate" for an inflated layout, and "layoutParams1" for the layout params of a centred view. Please remove the redundant casts and give those locals descriptive names, with no change in behaviour, so the view setup code is easier to read.

UrlTouchImageView builds its children by hand. It inflates the top bar and finds the close and operating icons. It inflates view_progress and finds the progress bar. It inflates view_large_progress and finds the ProgressPieView. Every lookup is cast to the type of the field it fills. Since findViewById became generic, the target field already fixes the type, so each cast adds nothing. The local names do not help either. "inflate" reads like a method call, not the large-progress container that gets the click listener. "layoutParams1" appears in two methods and suggests a numbered sibling that never exists.

My plan is to drop the casts and keep each field's declared type, so the inferred type and any later ClassCastException behave exactly as before. I'm keeping the `(LinearLayout)` cast on the inflate result for topBarLayout, because LayoutInflater.inflate returns View, not a generic type, so that cast is still needed. The progress container's params become centeredParams. In initLargeProgress the root becomes largeProgressLayout and its params become plain layoutParams, since no other params object in that method could clash with the name.

The same cleanup belongs in the sibling views, or the codebase stays half-converted. ChannelUrlTouchImageView, VideoPlayerView, RichAudioCombinationView, BurnCircleProgressView, EmailSendStateView and ScanTitleBar all have the same cast lookups. In VideoPlayerView I'll also drop the `(int)` on getBufferPercentage, which already returns an int. I'll inline the temporary in distanceBetween while I'm there. None of this changes behaviour. The one edge case is generic inference in contexts with no target type, such as passing the result straight into a method with an overloaded parameter. Every call site here is a plain assignment to a typed field, so inference is unambiguous.

Because the work is purely mechanical, I don't need a new test. A successful compile proves inference resolves each field. For a runtime check, open the image gallery and confirm three things. The close and operating icons still respond. The small progress bar stays hidden at start. Tapping the large progress container still reaches galleryListener.